If the user leaves the live room while the comment box is open and comes back before the chat room has been joined, the rest of the resume work is skipped. Screen-orientation switching does not restart. Resume should always finish, and the comment box should still reopen once the room is joined.

In the resume path, a comment box closed by onUserLeaveHint is tracked by isShowCommentView. If mLiveRoomInfoPresenter.isShowChatView() is true and mLiveMessagePresenter.isJoinRoom() is false, the code returns from the whole method. That leaves reopening to onJoinRoomCallback, which is what the comment intends. But the early return also skips everything after the block: mScreenSwitchUtils.start(this) and any later resume steps. So orientation handling stays stopped after coming back.

I'll invert the condition and keep the reopen inside it. When the chat view is not shown, or the room is already joined, I clear isShowCommentView and call showCommentDialog(mCommentType). Otherwise I do nothing and fall through. That leaves the flag set, so onJoinRoomCallback can still pick it up. A targeted early return elsewhere in the method would only move the same trap. A test should resume with the flag set, chat shown and the room not joined. It should check that the screen switcher starts, the dialog does not open, and the flag stays true.